The heavy-attack tests send fight input packets using the bare number 8 as the scene id for charging. If that id ever changes, the tests silently target the wrong scene. They should refer to the charge scene by its named identifier so they stay in step with the server.

Right now seguraESolta sends FightInputC2S(8, 0), waits three ticks, then sends FightInputC2S(8, 10) to release the charged heavy attack. The cancel test sends FightInputC2S(8, -1) and expects soltouEmMs to return Long.MIN_VALUE. The 8 is a magic number duplicating whatever scene id the heavy-attack handler dispatches on. Nothing ties the two together, so a renumbering would break these tests in confusing ways. I'll replace it with HeavyTimelines.CENA_CARGA so the tests and handler share one source of truth. The payload values 0, 10 and -1 stay as they are, because they mean start, release and cancel.

The same cleanup probably belongs in the other packet tests. FightJobsTest sends 6 for the lock scene, and the fusion and tournament tests pass raw ids, so they should use EngageTimelines.CENA_LOCK, FusionRequestC2S.INVITE/ANSWER and TorneioIds.AC_PULAR_INTRO. I still need to confirm that CENA_CARGA equals 8, so the tests keep the same behaviour.